Several spots in MainActivity and GridAdapter use opaque single-letter parameter names such as `i` and `a`. There is also a redundant `(String) null` cast passed to `addToBackStack`. These make the code harder to read. Clean them up so names say what they hold, with no change in behavior.

In MainActivity the cast state listener lambda takes its argument as `i`. That hides that it is compared against `CastState.NO_DEVICES_AVAILABLE`. Renaming it to `state` makes the check read naturally. The slideshow transaction calls `ft.addToBackStack((String) null)`. The cast looks like it disambiguates an overload, but `addToBackStack` probably takes only a single String, so a plain `null` should compile the same. I still need to confirm the build accepts it before dropping the cast. Rebuilding is the check.

The same cleanup applies in GridAdapter. I rename the constructor parameter `a` to `activity`. Since the field shares that name, the assignment must keep `this.activity = activity`, or it silently assigns the parameter to itself. I also rename `onCreateViewHolder`'s `i` to `viewType` to match what RecyclerView passes. None of this changes behavior. Existing tests should pass untouched, and no new test is needed beyond a clean compile.